After a profile picture upload fails, the profile screen still treats the new picture as saved. The user can confirm and move on as if it were stored, even though the server never received it. Leaving the screen also leaves the progress dialog up when it is still showing, and the analytics session is not closed properly. The saved picture should reflect only uploads that succeed, and the screen should clean up when it is torn down.

Right now, after calling mNetworkUtils.uploadProfileImage(newBitMap), the code immediately calls mUserProfile.setProfilePic(lPicPath) and save(globalContext), before either callback reports a result. The comment there says the success path saves the path again from the captured value. So the early save only matters when the upload fails, and in that case the local profile keeps a picture the server never got. The profile_pic_confirm handler then reads getProfilePic(), finds a value that isn't empty, and skips its toast. I'll drop the early save and let the success callback be the only writer. The confirm handler's comment should change to say "successful upload". The toast still doesn't stop navigation; that behaviour stays as it is. A test should check that a failed upload leaves getProfilePic() unchanged and that a successful one stores the captured path.

In onDestroy, the code calls solmeraFlurryUtils.startSession, which looks like a copy-paste slip. It should be endSession, to pair with the ":ended" event. I'll also dismiss mProgress in onDestroy when it is non-null and showing, before super.onDestroy(). That stops the dialog from outliving the activity while an upload is still pending.